In LazyListPrefetcher.schedulePrefetch, the snapshot helper calls go through a null value cast to Snapshot.Companion. That form is confusing, and it only works if the called methods never touch the receiver. The calls should read plainly through the companion, with behaviour unchanged, so the non-observable read of the measure result is easier to follow and maintain.

Today schedulePrefetch calls currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable on ((Snapshot.Companion)null). It gets the current thread's snapshot and keeps its read observer. It then makes the snapshot current without observation, reads state.measureResultState.getValue(), and restores the previous snapshot and observer in a finally block. The null receiver is odd, and it is only harmless if those companion methods ignore `this`. Reading Snapshot.Companion directly states the intent and removes that hidden assumption. I keep the sequence and the try/finally exactly as they are, since the finally guarantees the restore even if getValue throws. I also keep the readObserver handling for the case where current is null. Rewriting this as a higher-level withoutReadObservation-style wrapper might change when the observer is captured, so I leave the structure alone.

Nothing else in this method needs to change. Other files are getting similar clean-ups: redundant locals, casts and magic constants are being replaced. This file stays consistent with them. A test should check that scheduling a prefetch does not register a snapshot read of measureResultState. It should also check that the previous snapshot and read observer are back in place afterwards, including when getValue throws.